The recharge order list has several failure paths that crash or leave the user guessing. If an order's image JSON is missing, the row image is never reset, so a recycled row can keep showing another order's picture. If the JSON parses to nothing, the row crashes. When cancelling or paying for an order, an HTTP error response with no body crashes the app, and a failed payment request does nothing at all. Each row should always show the right image or its type's fallback icon. Network failures should show the usual network-error toast rather than crashing or staying silent.

In `convert`, the adapter checks `item.getImgJson()` and only acts when it is non-empty. It parses the JSON into a list of `VipEquityBean` and passes `get(0).getUrl()` to `ImageLoader.load`, with the electricity icon as the fallback for type "电费" and the oil icon for every other type. This has two gaps. An order with no image JSON leaves `recharge_order_img_iv` untouched, so in a recycled view it probably shows whatever the previous row loaded. A JSON string that parses to null or an empty list reaches `get(0)` and throws.

I'll parse first, giving null for empty JSON, and branch on whether the list is null or empty. In that case I set the same type-based fallback icon directly with `setImageResource`. Otherwise the existing `ImageLoader.load` call runs unchanged. I prefer this to adding a size check inside the existing `if`, because that would still leave the empty-JSON case without any image set. Setting the resource directly also avoids sending an empty URL through the loader.

The two network callbacks both call `response.body().getCode()`. Retrofit gives a null body for non-2xx responses, so an HTTP error crashes either callback. I'll return early with `ToastUtil.showLongToast(R.string.net_error)` when the body is null, in the cancel callback and in the pay callback. The pay call's `onFailure` is currently empty, so it gets the same toast. I'm leaving the existing code-200 and 403 handling as it is, and the cancel path's silence on other codes is outside this task. I still need to confirm that `net_error` exists as a string resource and that `ToastUtil` has an overload taking a resource id.

For tests, the Robolectric suite needs `ShadowToast` so it can check the latest toast text. The tests should cover several cases. A null-body response to cancel and to pay should show the net_error string without throwing. A pay `onFailure` should show the same toast. For `convert`, empty image JSON and JSON that parses to an empty list should each put the correct fallback icon in place, electric for "电费" and oil otherwise, with no exception.